If copying the bundled database asset fails partway, a truncated file is left at dbPath. On the next start it opens as an empty database and is never replaced, so the app stays broken. A failed copy should leave no file behind, and both streams should always be closed.

Right now copyDatabase opens the asset stream, creates the parent directory if it is missing, opens a FileOutputStream on dbFile, runs copyTo, then flushes and closes both streams by hand. If copyTo throws, control jumps to the outer catch. That catch logs, reports to Crashlytics and shows a toast, but neither stream is closed. The half-written file also stays at dbPath. From then on the file exists, so it is probably never copied again and opens as an empty database.

I'll wrap myInput and myOutput in use so both close on every path. I'll catch around the output use, delete dbFile, and rethrow so the outer handler still logs and reports as before. I delete inside the catch, after use has closed the output stream, so the delete works on a closed file. A test should force copyTo to fail and then assert that dbFile does not exist and that the error was still reported.